The language-selection code in the navigation drawer fragment has confusing local names. The dialog callback's parameters are called `materialDialog`, `i` and `charSequence`. The intent that restarts the app after a language change is named `mStartActivity`, which reads like a member field and an activity rather than a local intent. Rename these so the code says what each value is, and keep behaviour exactly the same.

Right now `allowLanguageSelection` takes `(MaterialDialog materialDialog, View view, int i, CharSequence charSequence)` and always returns true. The selection is read only when Done is pressed. In the restart path, after the widgets are updated, a local `Intent mStartActivity` is built for `MainActivity`. It gets NEW_TASK, CLEAR_TASK and SINGLE_TOP and is passed to `getContext().startActivity`. The `m` prefix suggests a field, and "StartActivity" hides that the value is an intent used to restart the app under the new language.

I'll rename the callback parameters to `dialog`, `view`, `which` and `text`, which match the meaning of the list-selection callback arguments, and rename the local to `restartIntent`. These are purely local renames. `allowLanguageSelection` is private static and is probably passed as a method reference, so its signature types stay the same and no call site needs editing. The intent flags, their order and the comment about NEW_TASK with CLEAR_TASK all stay as they are. No new test is needed. Compiling, plus an existing check that a language change relaunches `MainActivity`, is enough.